The ad request builder in AdFactory carries needless ceremony. It creates a builder up front and only uses it at the very end, and it copies the test device IDs into a fresh mutable list. I want the same behaviour expressed more plainly, so the debug-only test device setup is easier to read and maintain.

Right now buildAdRequest creates an AdRequest.Builder at the top, reads the is_debug string resource, and when it parses as true, builds a RequestConfiguration with test device IDs and hands it to MobileAds. Only after that does it call build on the builder it made first. The builder is never configured in between, so creating it at the return is equivalent. The test device list is built by making an ArrayList and adding everything from a_2.a(...). That copy adds nothing if setTestDeviceIds accepts the returned collection directly.

My plan is to pass a_2.a's result straight through. What a_2.a returns is unclear and needs a check. If it is not a List<String>, the call won't compile. If it hands back a shared, mutable instance, the defensive copy might have mattered. The debug condition, the toBoolean parsing, and the resource lookups stay as they are. A test should confirm that release builds leave the request configuration untouched, and that debug builds register exactly the parsed device IDs.